The quiz category list always shows a score of 0 for every letter-count category (3, 4, 5 and 6 letters are probably the four categories), even after a player has earned points in them. The same happens on the player's score screen. Each category should show the current player's real stored total, so that players can see how far they have come in each category.

In QuizListActivity, when a valid userId and userName are present, the code only calls userName.length() and throws the result away. The cat1Score through cat4Score fields are never assigned, so they keep their default 0 when they are copied into scores[]. The old comment says as much. The fix is to ask the database for the player's per-category totals inside that guard, while databaseOperations is still open, and then fill the four fields. I use retrieveAllSpellingCategoryScore(userId, categoryNames.length), which returns SpellingScoreBean entries, and take getTotalScore() from entries 0 through 3.

This assumes the list holds at least four entries in category order. I still need to check that the method returns an entry for every category, even one with no score rows, or get(3) will throw. When there is no user, the guard leaves the scores at 0, as they are now. UserScoreActivity has the same empty block, so I change it to loop over itemNames.length. A test should store scores for a player in several categories and check that each list row shows that category's total, not 0.